Starting an upload reports UPLOAD_SUCCESS even when the thread pool refuses the task. The caller then waits for a callback that never arrives. Separately, stopping an upload while its size is being queried does not take effect, and the upload goes on. A refused upload should return an error and tell its callback, and a stop during the size query should end the upload cleanly.

Right now uploadInner catches RejectedExecutionException and logs it. It then falls through to return UPLOAD_SUCCESS, so a rejected UploadTask is never reported. I'll make the catch call callback.onError with UPLOAD_E_INTERRUPTED when a callback is present, and return that same code. The caller then learns of the rejection both from the return value and from the callback. Throwing instead would break callers that only check the int. Whether UPLOAD_E_INTERRUPTED is the right code, rather than a dedicated one, probably needs a look at how callers react to it. The doc comment has to say that UPLOAD_SUCCESS now only means the task was queued.

In the size-query response handler, anything that is not finished goes to realUpload, even when the item's status is 2, meaning it was stopped. I'll add a branch for status 2 that sets status 3 and releases the semaphore without sending a chunk. This mirrors the cancelled path after a block. If the permit is not released there, later uploads can starve. Tests should cover two cases. A rejected execute must return and report UPLOAD_E_INTERRUPTED. A stop during the size query must leave status 3 and give exactly one permit back.